The reminder screen and the rest of the app pull helpers from two catch-all packages, CC and CC_TB. Their names say nothing about their contents, and both hold a class named NumberPickerDialog, so callers have to spell one out by full package name. The general helper class AndroidUtils is also vaguely named. We want pickers, shared utilities and the general helper grouped and named by purpose, with every caller, including the reminder settings fragment, updated to match. The reminder screen must behave exactly as it does today.

The reminder fragment imports TimePickerDialog2 from CC_TB and takes AndroidUtils, Constants, NumberPickerDialog and ReminderScheduler from CC. It calls AndroidUtils throughout: fromHtml for the bold section titles, getSharedPreferences and getSharedPreferencesEditor for the "mastery_frequency" and "last_day" keys, getSharedPreferencesBoolean, capitalize, getFormattedHourForTalkback and setTalkbackAddingButton for the accessibility labels. In showDayPicker it names gov.va.mobilehealth.ncptsd.mindfulnesscoach.CC_TB.NumberPickerDialog.OnNumberChosenListener in full, because the CC NumberPickerDialog already holds that simple name through the import.

Nothing in this fragment is broken in behaviour. The trouble is structure. The helpers are being split by purpose: picker dialogs go into a pickers package, Constants, NumberPickerDialog and ReminderScheduler go into util, and AndroidUtils becomes AppUtils while staying in CC next to CommonUtils. Once those classes move, this file stops compiling until its imports and every AndroidUtils call site point at the new names.

Someone could keep thin forwarding classes under the old names so callers need not change. Java has no type aliases, though, so that means duplicated shells that drift and keep the confusing names alive. I would rather rename every reference now so each class has exactly one definition. I also considered importing the pickers NumberPickerDialog and fully qualifying the util one. That would reverse which class owns the simple name, and the weekly listener and the rest of the file already rely on the imported one. So the imported NumberPickerDialog now comes from util, and the fully qualified listener type in showDayPicker now spells out the pickers package. Either way, only one of the two can be imported. The comment above that listener still speaks of the "CC_TB picker" and the "CC package" and probably deserves a wording pass.

The logic itself has to come through unchanged. The monthly branch still sets "last_day" to true only at position 29 and false otherwise before computing millis through ReminderScheduler. updateUIMastery still treats a stored day above 28 as the last day of the month, writes the flag, and re-enables the mastery reminder. A missing "mastery_frequency" still defaults to "weekly". The time setter still reads the frequency and the existing "mastery_check_time" value so the chosen day survives a new time. Every preference key and string resource stays the same, so stored user settings carry over without migration.

Other callers change with this one. ReminderScheduler, the assessment history activity and the seated practice intro fragment all swap to the new packages and AppUtils. ReminderScheduler.showWeekDaysPicker receives both action and action2 from here, so its parameter types have to line up with the listener types this file now names. That needs a look when I compile. CommonUtils and R keep their current imports.

A test should pin the observable behaviour of the reminder screen: switching to monthly writes "monthly", choosing position 29 in the monthly picker sets "last_day", a stored day such as 30 shows the last-day label and sets the flag, and the talkback descriptions still come out as before. Beyond that, the whole project has to build, since any missed AndroidUtils reference or stale CC_TB import shows up only as a compile error.